The fragment transaction code in UPFragmentMoreTabHost calls FragmentManager and FragmentTransaction through short, unclear method names: m(), j(), q(), c() and h(). The letter m() even means one thing on the manager and another on the transaction. A reader cannot tell what adding, removing, attaching, detaching or committing happens when a tab is shown or hidden, and the calls probably do not match the public API the project builds against. These calls should use the standard, readable transaction operations with the same behaviour, so the tab host is easy to follow and maintain. The same applies to the sibling tab hosts and other fragment-hosting screens.

Today detachAll, detachIfAttached, attachFragment, showFragment and the hide path all work on a FragmentTransaction obtained from fragmentManager.m() and finish with j(). In between they use q(fragment), c(containerId, fragment, tag), h(fragment) and m(fragment). From context I read them as follows. m() on the manager begins a transaction. q removes a fragment whose tag is in attachedTags. c adds it into containerId under its tag. h is used when isDetached() is true, so it attaches. m(fragment) on a transaction is used only after an isAdded() check, so it detaches. j() ends every transaction, so it is the commit. The names say nothing, and m() having two meanings is an easy trap.

I intend to map each call to the public method with the same semantics rather than rework the tab logic. That means beginTransaction, remove, add, attach, detach and commitAllowingStateLoss. For the commit I choose the state-loss-tolerant variant, not plain commit(). Tab switches can land after state has been saved. showFragment and the hide path already wrap the commit in try/catch and ignore exceptions. detachAll has no guard, so a stricter commit there could start throwing where it did not before. The attachedTags bookkeeping, the early returns, and the swallowed exceptions stay as they are.

The same conversion is needed in UPFragmentGridTabHost, UPFragmentTabHost, ThemeDetailDialog, ChildPageFragment and UPWebViewActivity. ThemeDetailDialog, ChildPageFragment and UPWebViewActivity use r(...) for replace. ThemeDetailDialog uses a transaction type named v_2 that must become FragmentTransaction. UPFragmentTabHost's setMaxLifecycle call and its class comment need revisiting too. A test should confirm the following. Selecting a tab attaches a detached fragment. It adds an unadded fragment under its tag exactly once. Hiding detaches only added fragments. detachAll removes only tagged fragments and clears their tags from attachedTags.